In the password reset presenter, the method that watches the two password fields and toggles the submit control has parameter names that do not say what they hold. `insert` and `again_insert` are vague and use mixed naming styles, and `mBtnSubmit` uses a member-field prefix even though it is a parameter. Rename the parameters so each states its role: the new password input, the confirmation input, and the view that confirms the change. Behaviour must stay exactly the same. The goal is readability for whoever maintains the reset flow next.

`watchPasswordInputs` attaches a `TextWatcher` to each of its two `EditText` arguments. When text changes, each watcher sets its own flag, `firstInputFilled` or `secondInputFilled`, based on whether the editable's length is greater than zero. It then calls `setButtonEnabled(true, ...)` only if the other flag is also set, and otherwise calls it with false. The logic is fine. The trouble is the names: `insert` and `again_insert` read like verbs and mix snake_case with camelCase, and `mBtnSubmit` wrongly suggests a field. The parameter is typed as a `TextView`, so calling it a button is misleading anyway.

I'll rename them to `newPasswordInput`, `confirmPasswordInput` and `confirmChangeView`. "View" matches the declared `TextView` type, which is better than keeping "Btn". I considered also renaming the flags to match, but `firstInputFilled` and `secondInputFilled` are fields, and whether anything else uses them still needs a look. So I'll keep this to the method signature and its body. Every use of `mBtnSubmit` is inside the two anonymous watchers, `insert` and `again_insert` are used in the two `addTextChangedListener` calls, and they have to be updated together. The final parameter stays `final` because the inner classes capture it.

Java calls are positional, so callers don't need to change, and the order of the parameters stays the same. A test can still check the existing behaviour: the control is enabled only when both fields are non-empty, and clearing either field disables it again.